Saving a transaction snapshot can silently overwrite an earlier one. The file name is a random number from 0 to 9999, and if that name is already taken the old JPEG gets deleted. Each save should keep every earlier snapshot. The output stream should also get closed even when writing fails.

Right now the method creates the directory, picks a name "snapshot-" plus a random int below 10000 plus ".jpg", and deletes any existing file with that name before writing. A collision therefore destroys a snapshot the user already saved. Another problem is that the FileOutputStream is closed only after compress and flush succeed. If either one throws, the catch logs it and the stream stays open. I want to draw a fresh random number for as long as the chosen file exists. Adding a timestamp or counter would be an alternative, but redrawing keeps the naming scheme the existing comment describes, and I'll update that comment. One edge case: if all 10000 names are taken, the loop never ends. I accept that as very unlikely.

For the stream, I'll put compress and flush inside an inner try and close the stream in its finally block. The outer catch and the media scan after a successful write stay as they are. A test should create an existing snapshot file and check it survives a new save with its content unchanged. It should also check that a failed write still closes the stream.